The callback interfaces on our HTTP request classes use numbered method names such as onSuccess7 and onError9. These say nothing about which request finished, so implementers like MePaperActivity are hard to read and easy to wire wrong. Each callback should be named for the event it reports.

Right now LicenseRecTimeRequest's LicenseRecTimeCallback exposes onSuccess7 and onError9. The request calls onError9 with "解析数据失败" when the model is null and with the error string from onFailure. It calls onSuccess7 with model.getMsg() otherwise. In MePaperActivity, which implements several of these callbacks, onError9 sits next to onSuccess7, and nothing tells a reader which request each one belongs to. I'll rename the pair to onRecTimeUpdated and onRecTimeUpdateError and leave the arguments and control flow alone.

I'm renaming instead of collapsing everything into one shared generic onSuccess/onError interface. One activity implements several callbacks at once, so shared names would collide. The same pass covers the land, take-off, fly-data, plan-page, device-list, unbind-agent and device-update callbacks, plus onError10 in MePaperActivity. Every implementer has to change in step or it won't compile, so I still need to look through the remaining implementers. A test should check that each path still reaches the renamed method with the same message: null model, failure, and success.